On the QR-code out-stock scan screen, tapping the control for typing a code by hand does nothing, so the manual code-entry screen never opens. Users who cannot scan a code need that control to open the typed-code entry for the current order.

Right now the click handler in EwmPutOutStorageActivity is bound through @OnClick to tv_confirm, v_light and tv_commit_code. The tv_commit_code case launches HeadOutCommitCodeActivity with ewmId. The typed-code control the user actually taps is probably tv_retry. Its _ViewBinding binds tv_retry, not tv_commit_code. So the tap never reaches the switch case and nothing opens. I'll bind the annotation and the case to R.id.tv_retry and add a short comment. The comment explains why an id named "retry" opens code entry. I could rename the id in the layout instead, but the _ViewBinding and possibly other screens rely on tv_retry, so changing only this activity keeps the risk small.

The tv_confirm case uses com.maning.mlkitscanner.R, while the new case uses the app's R. That is worth a look, so two case labels can't collide. The torch toggle and confirm handling stay as they are. A test should open the screen, perform a click on the tv_retry view, and assert that the next started intent targets HeadOutCommitCodeActivity with this order's ewmId.